On the labour-market violation form, the full-screen loading cover never goes away once the region or city lookups come back. Whether the lookup succeeds or is still loading, the form stays hidden behind the spinner, so the user cannot go on to fill in the violation. After each of these lookup results, the cover should be cleared so the form can be used.

In FormEventHandler's collector, the branch for the region-style lookup state calls showLoading on the MarketViolationFragment when the result is Success, and also when it equals Loading.INSTANCE. The city-lookup branch, under the default case, calls handleUiState with the selected city and then calls showLoading on every emission. The comment there says the same. Nothing on these paths ever takes the stepper's loading cover down, so once a lookup lands the fragment stays covered. That looks like a wrong call, not a missing one. The fix is to call hideLoading in those three places and to change the comment to match.

I am keeping the Loading branch consistent too. handleUiState, or the selector, probably shows its own progress, and the full-screen cover should not block the form during a lookup. The Error branch stays as it is and still goes through showError with its retry action. A test should pick the first region and then the first city, and after each pick check that R.id.loadingLayout on the current step is GONE. It should then fill in the form through to submit. That also relies on the binding exposing nextButton as the action button.